In ShapeElement, the field for DrawingML shape nodes is called `chartModel`, and the field that holds chart data is called `shapeData`. Anyone reading the drawing loading and rendering code gets the two mixed up. The names should say what each field holds, and rendering should behave exactly as it does now.

Right now the loader stores the sp, grpSp, cxnSp and pic children of a cell anchor into `elem.chartModel`, an XmlNode, and sets kind to SHAPE. For a graphicFrame whose chart loads, it sets kind to GRAPHIC and puts `provider.getChartModel()` into `elem.shapeData`. The names are backwards. A field called chartModel of type XmlNode holds shapes, and a ChartModel sits in shapeData. Behaviour is fine, but every reader has to work out the swap again.

I'm swapping the names so the ChartModel field becomes `chartModel` and the XmlNode field becomes `shapeNode`, rather than inventing a third naming. This only works if every site flips in the same edit. Because the types differ, the compiler will catch any assignment I miss. The draw path in ShapeElement and the chart builder's GRAPHIC reference also have to follow. In ShapeConverter, createPicture and layoutPicture are renamed to createShape and layoutShape, and the two lnRef helpers to getLineRefOf. A test should check that shapes still render through the SHAPE branch and that a chart anchor still gets GRAPHIC with its model set.